The ANR watchdog and the uncaught-exception handler each rewrite their cached report in several places, prepending a status line or header to the earlier text. Every one of these spots repeats the same steps by hand: take the lock, check that the file still exists, delete it and save the new text. The rule is that a report already consumed by the reader since it was read must not come back. Keeping that rule correct is fragile when four copies must each remember it. It should live in one shared place, with behaviour unchanged.

Today ANRHandler rewrites MUF-ANR.temp twice: once after the first status check and again after the later check. Each time it enters synchronized (MufCrashlyticsUtil.class), tests whether the file under the MUF-Logcats cache dir exists, calls DeleteFile, and then calls saveToCacheFile with the built text. ExceptionHandler does the same thing twice for MUF-UncaughtException.temp. The lock only does its job because the reader, readFromCacheFile, probably locks on that same class monitor, being a static synchronized method. That tie is implicit. A fifth caller could easily take a different lock or skip the existence check. It would then write back a report that was read with deleteAfterReaded in the meantime, and the report would be sent twice.

I'd rather not keep the inline blocks and just tidy them. Instead I'll move the check, delete and save into one static synchronized method on MufCrashlyticsUtil next to the reader. Because both are static synchronized on the same class, the shared lock follows from where the method is declared, not from each caller remembering it. The file path is built once there, and the doc comment can state the contract. Each call site becomes a single call, and the comments in ANRHandler can say that a consumed report is not written back. With that, ANRHandler no longer needs its java.io.File import. ExceptionHandler still needs a look before I drop File there, since it may use it elsewhere.

The behaviour has to stay the same. If the file is gone, nothing is written. If it is present, the old file is deleted first, so the save produces a fresh file with the new text in front of the earlier report. A test should pin both cases. After the reader consumes the file with deleteAfterReaded, the rewrite must not create it again. When the file exists, its content must be exactly the new string. It is also worth checking that a read and a rewrite running at the same time are serialized.